The shared GUI libraries have changed shape. The hardware-key helper for the secure keyboard is no longer an object, the secure keyboard client presenter is now an interface instead of a class, and the SCA view contract for the PIN flow has a new name. Because of this, the SCA PIN verification activity no longer builds. It needs to compile against the updated libraries. PIN entry, hardware key mirroring and SCA type handling must behave exactly as they do now.

Today the activity extends HiltScaPinVerificationActivity with ScaVerificationView as its view type and also implements ScaVerificationView. In onScaTypeSelected it attaches pinEntriesView to the secure keyboard and passes in an anonymous subclass made with SecureKeyboardClientPresenter(). In onKeyDown it calls KeyboardAndroidHelper.tapValidKeyboardButton, then returns super.onKeyDown so that Back and other default handling still work. None of this logic is wrong. The code only refers to the old API. I keep the behaviour and change only the references. The view type becomes ScaPinVerificationView, in both the generic argument and the implemented interface. The presenter is created as an object implementing the interface, with no constructor call. The key forwarding uses the top-level tapValidKeyboardButton, which I import directly. I don't wrap it in a local helper, because the other activities moving to the library's new form makes the call look the same everywhere.

Because the presenter is now an interface, I need to check that every member without a default body is overridden in the anonymous object. This includes the empty onActionButtonPressed and onBackspacePressedWithoutEntry. It also needs a check whether the renamed view adds or drops methods compared with the old contract, and whether any other code still refers to ScaVerificationView. A test should show that a hardware digit key still reaches the secure keyboard while onKeyDown still delegates to super. It should also show that a completed PIN entry still reaches the presenter after an SCA type is selected.